GuideFragment, like several other fragments and dialogs, attaches and reads its arguments through opaque single-letter calls such as g(...) and l(). This hides what the code does and makes it hard to maintain. These calls should read as the standard fragment argument API, with no change in behaviour.

Right now the GuideFragment factory builds a Bundle holding "commentId" (the image resource) and "extra_id" (the text resource) and passes it to g(args). initViewsWithRoot then calls l() three times: once to null-check it and twice to read those ints. If l() is null, it falls back to R.drawable.guide_pic_1 and R.drawable.guide_text_1. From how they are used, g is clearly the argument setter and l the argument getter. So I'll rename them to setArguments and getArguments. I'm leaving the keys, the null check and the fallback as they are. A helper wrapper would just add another layer of indirection, so I'm not writing one.

The same pattern shows up in NoticeDialog and the library list fragments, so they get renamed together. There, q(), p(), n(), d(), h() and a(int) map to getResources, getActivity, getContext, dismiss, onStart and getString. The SmartRefresh listener `e` becomes OnRefreshLoadMoreListener, and its setter `a` becomes setOnRefreshLoadMoreListener. Other callers probably still need a look. A test should check that newInstance round-trips both resource ids, and that a fragment created without arguments still shows the first guide image and text.